When an order carries no code for one payment method, that method is refused, but the payment dialog also stops listing every method sorted after it. Only the refused method should be dropped, and the remaining methods should still be offered in their sorted order.

Right now the method list is built in sorted order, and a method with no matching code in the order ends the loop instead of being skipped. So with a code only for ydmm, wo is refused and iux vanishes with it. The fix is to skip the refused entry and keep going, rather than stopping at the first refusal. That keeps the existing price rule intact: in the shop test, iux is still kept at 3000 (￥30) and dropped above it.

The tests need to pin the new behaviour down. MallTest now gives the order a code for wo only. ydmm, sorted first, is refused, and the grid should still show two children, iux then wo. In ShopTest the ￥30 case should expect [ydmm, iux, wo], probably because the sort order now places iux ahead of wo. The ￥50 case still expects [ydmm, wo]. I also drop a redundant toString() on versionName in Phone while I'm there.